The screens that use the edit binding look up views by names such as cancelButton, confirmButton, inputField, hintText, emptyText, titleText, searchLayout and coordinatorLayout. The binding exposes none of these names, so that screen code cannot reach its views. The binding should expose each of them and point it at the right existing view.

Right now EditBinding stores its views only under its own field names, such as recyclerViewLayout, tvEmpty and tvInfomation. Its constructor also takes btnExchange, addressBook, et and goTvCount. The screens expect a different set of names, so they cannot reach these views. I don't want to rename the current fields, because the generated subclass and probably other code still read them. Instead I'll add public final fields under the screen names and set them in the constructor from the same arguments. Each view then also has its screen name (recyclerViewLayout has two), and no existing reference breaks.

The mapping is cancelButton to btnExchange, confirmButton to addressBook, inputField to et, hintText to tvInfomation, emptyText to tvEmpty and titleText to goTvCount. There is only one CoordinatorLayout, so searchLayout and coordinatorLayout both point at recyclerViewLayout. The constructor accepts bottomLayout, rootLayout, view and view2 but does not store them, so I give them no new name. The sibling bindings get the same treatment in this pass. A test should build the binding and check that each new field is the same object as the view named above, and that the old fields stay unchanged.